Pages opened in the app's web screen cannot call back into the app. The bookstore pages rely on a JavaScript bridge registered under the name "tadu", but in this screen that object is undefined, so page actions that need native help do nothing. Web pages here should get that same bridge.

BrowserActivity builds a WebView with JavaScript enabled and a plain WebViewClient, then loads the "url" extra. It never registers any JavaScript interface, so scripts that expect window.tadu find nothing. The bookstore side already has TaduNativeInterface, which takes a BaseActivity. BrowserActivity extends BaseActivity, so I can reuse that class rather than copy its methods. A thin subclass in the browser package, WebJsInterface, carries the registration name "tadu" as the constant NAME. That keeps the name in one place and leaves room for browser-only methods later. The interface has to be added before loadUrl so the first page load sees it. I also want the class comment to mention the bridge.

The instance holds the activity, so its lifetime follows this screen. A test should open a page and check that calls through the bridge act as they do from the bookstore. A new BookInfoTest covers the bridge next to the book info screen.